In the offices map screen, tapping the map's "my location" button should clear the search text and reload the offices near the user. Today that reset is only tied to closing a search, so the location button does not bring back nearby results. The button should do that, so users can return to their surroundings easily.

Right now OficinasActivity implements MapController.SearchListener and registers itself with setSearchListener after enabling my-location on the map. Its onSearchClosed callback clears searchField, calls loadNearbyOffices and returns false. The behaviour I want belongs to the my-location button, so I'm replacing the interface with MapController.MyLocationButtonListener, registering through setMyLocationButtonListener, and renaming the callback to onMyLocationButtonClick. The body stays the same. Returning false probably still lets the map run its default action and recenter on the user, but I need to confirm that in MapController.

MapController has to expose the new listener interface and setter and fire the callback when the map's location button is tapped. Any other users of SearchListener need a look before I drop or keep it. A test should check that a location-button tap clears the search field, triggers a nearby reload, and still leaves the camera move to the map.